Several instrumented tests (Events, Communities, Pages, Documents, content apps) each repeat the same five steps to open an entry from the home screen's More tab. The duplication is noisy and fragile. Each test should reach a More-menu entry by its label in a single step.

Today every one of these tests opens the menu the same way. It calls driver.home(), clicks the view with id TabType.MORE.id, calls driver.settle(), taps the entry's text on the home decor view, and then takes driver.next() to get the opened activity. That drags in the app.home.HomeTab alias purely for navigation, and any change to how the More tab is reached would have to be made in every test. I'll put this sequence in AppDriver as a menuEntry(label) that returns the activity the entry opens. Tests then read only the decorView they need. A shared helper fits better than a base class or a JUnit rule, because the tests already share the driver.

In EventsTest I replace the five steps with driver.menuEntry("Events").window.decorView and drop the HomeTab import. View stays imported if the test still uses it elsewhere, which the Pages test probably does too. The Communities, Pages, Documents and content-app tests get the same treatment. Where a test taps straight into the next screen, such as "Running Club", I chain the call inline. The helper has to keep settle() between the tab click and the tap. Otherwise the menu may not be laid out yet. The existing assertions, like "Winter party" showing after tapping "Invited", check that behaviour stays the same.